On several screens, alert receivers registered in onStart are removed in onPause. A pause-then-resume without a stop, such as a dialog or another window partly covering the screen, therefore leaves broadcast alerts unheard. On the firmware update screen it also leaves polling and timers halted. Teardown should mirror setup.

In FirmwareUpdateActivity, onStart sets updateRequestReady, calls fetchLatestFirmware and registers alertReceiver for "alertMessage". The onPause override sets paused and stops the fetch retry loop and both timers. Because onPause can run and be followed by onResume without onStop and onStart, nothing registers the receiver again or restarts the fetch. The screen is visible but deaf to alerts, polling stays stopped, and every failure path passes !paused to showAlert, so alerts stay suppressed. The same asymmetry appears in the other activities that register in onStart.

I am moving the teardown into onStop rather than moving registration into onResume. onStart already owns the restart logic, and several screens restore their flags in onRestart (SignUp2Activity, ForgotPasswordActivity), which pairs with onStop. Comments that cite onPause need updating too. The remaining activities still need a look for the same pairing. A test should pin down that a pause and resume keeps the receiver registered and the timers running, and that a stop and start cycle restarts them.